The protocol message classes, such as BlockPlayerRequest, MailRequest, Talk2World and the guild notifications, type their unknown-field bytes as d.d_2. That name is unclear. The empty value is d_2.b, and the byte count comes from a method called b(). These classes should use Okio's ByteString, the type the Wire runtime works with. Then they build and interoperate cleanly with Wire's Message and ProtoAdapter, and callers of the full constructors can pass ordinary ByteString values.

Today BlockPlayerRequest imports d.d_2 and uses it in three places. The convenience constructor passes d_2.b as the unknownFields argument, and its comment says so too. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() to the per-field sizes. From that usage, d_2.b is probably an empty byte string and b() probably returns its length. The names say nothing, though, and they don't match what Wire's Message and ProtoAdapter are written against.

The fix is a direct substitution: import okio.ByteString, use ByteString.EMPTY for the no-unknown-fields case, take a ByteString in the full constructor, and call size() in encodedSize. I'll also update the comment so it names ByteString.EMPTY. I'm not adding a wrapper or an alias for d_2. Keeping two names for the same concept would just carry the confusion forward. The field logic in encodedSize, where each field counts only when it is non-null, stays as it is. The same swap is needed in MailRequest, MailResponse, BlockPlayerResponse, Talk2World, DailyGiftCollectRequest and the guild notification classes, and probably in other generated messages. Any other code that builds these messages with d_2 still needs a look.

Tests should check the round trip: encode a BlockPlayerRequest built with the short constructor, decode it, and confirm it comes back equal. They should also confirm that encodedSize matches the number of bytes actually written, both with no unknown fields and with a non-empty unknown-field ByteString.